In the picture viewer, after I swipe left to bring in the comments, touching the screen again while the comments are still sliding in grabs the page. Dragging moves it mid-animation, and lifting the finger can settle it in the wrong place. Touches during that slide-in should be ignored so the comments always finish arriving.

`HorizontalTwoView` tracks gestures with `touchState`, which is 0 for idle and 1 while tracking a touch. On release it works out the target `scrollOffset` and calls `animateScroll()`. The only reset to 0 is in the scroller's end-of-animation branch, so during the slide-in the state is still 1. That blocks a new ACTION_DOWN from starting a gesture. But the move and release handling probably only asks whether a touch is being tracked, so a stray finger keeps dragging the pages and can run the release logic a second time. I add a third state, 2, meaning a release animation is running, and set it right before `animateScroll()`. The existing reset in the animation-end branch stays as is. Moves and releases then treat state 2 like "not tracking". I update the field comment and the end-branch comment to match.

The test swipes left in four moves, from 250 to 90. It records the left page's left edge, then presses and drags right while the slide-in is still running. It checks that the edge has not moved. After the finger lifts and the looper idles, it checks that the left page ends at `-getWidth()`, so the comments are fully in.